Several person-detail activities (member, other member, non-registered parent, coach) call or override methods with numbered suffixes: onGranted2/onDenied2 on the permission callback, initViews2, and others in the same family. The suffixes mean nothing and make the code hard to read and search. The wanted outcome is that these methods use their plain names (onGranted, onDenied, initViews and so on), with the same behaviour. Every caller, every override and every comment that mentions the old names should be updated, and the project must still compile.

In this activity, the gallery picker and the camera flow each pass an anonymous BaseActivity.PermissionCallback to checkPermissionAndRun. Those callbacks override onGranted2 and onDenied2. The camera path nests a storage-permission check inside the camera grant, so there are three callback objects with six overrides in all, and every onDenied2 body is empty. onCreate calls initViews2(savedInstanceState) right after setContentView, before parentActivity is set. The numeric suffixes carry no meaning. They also differ between files in the family, such as bindViews30 and renderCustomParams4 in the parent activity. They are noise.

The rename has to happen across the whole family at once. The callback methods are declared on BaseActivity.PermissionCallback, and initViews is probably declared on PersonActivity or BaseActivity, so those declarations and every override must change in the same step. If one side keeps the old name, an @Override fails to compile. I could add the plain names as delegates that call the suffixed ones, but that would only keep the clutter alive. A full rename is cleaner and stays within the project. The other activities and RequestManager need the same treatment, and comments that mention initViews2, updateParentInfo2 or bindViews30 should also be updated so they do not point at names that no longer exist. I still need to grep for any remaining callers of the suffixed names in files not yet covered.

Behaviour must not change. The ordering in onCreate stays as it is, with initViews before parentActivity is assigned. The empty denial handlers stay empty, so a denial at either step of the camera flow still does nothing. A successful build is the main check. A quick test should grant the permissions on both the gallery and camera paths and confirm the intents still start.